The PDF download in the PDF view model has two loose ends. The network subscription is never cancelled, so if the screen goes away mid-download, the work keeps running and later touches a view model that has already been cleared. A failed write to disk can also leave a partial file at the target path. That matters because later code may see the file and treat a broken PDF as ready. The download should stop when the view model is cleared, and a failed write should leave no file behind.

Right now the download chain calls videoService.downPDfResume on the resolved URL. It runs on the io scheduler and maps the response body through writeBodyToDisk, which returns whatever FileIOUtils.writeFileFromIS reports. It then subscribes with two callbacks, onWriteFinished and onWriteError. The Disposable that subscribe returns is thrown away. Nothing ties the request or the file write to the view model's lifecycle, so a user who leaves the screen early leaves a stream running that still reaches back into the cleared view model. On the disk side, when writeFileFromIS returns false, the file it began writing stays at pdfPath. Whatever path-existence logic sits upstream in this class probably treats that file as a finished PDF; I still need to check that.

For the lifecycle I'll hold a CompositeDisposable in the view model and wrap the subscription in disposables.add. Then I'll override onCleared to clear it before calling super. There is a lighter option: keep one nullable Disposable field. A composite is cheaper to reason about, though, if the download function gets called more than once, and clear() keeps the container reusable. For the disk I'll delete the file at pdfPath inside writeBodyToDisk when the write reports failure and still return the same boolean. That keeps the cleanup on the io thread next to the write, and the callbacks keep their signatures.

One gap remains: an exception thrown inside the map, as opposed to a false return, goes to onWriteError without any delete. I'll note that and decide whether it needs the same cleanup. Tests should pin down three things. Clearing the view model disposes an in-flight download so that onWriteFinished never fires. A false write result leaves no file at the path. A successful write keeps the file.